The easing constant in the compose util package is named in lowerCamelCase, which does not match Kotlin/Compose naming for top-level constants. Rename it so callers use the PascalCase form. Also tidy the default fade-in transition, which passes its spring spec positionally and is hard to read.

This animation file imports `smoothEasing` from the compose util package and uses it in the `tween` inside the `infiniteRepeatable` spec of `SpinningBallsAnimation`. Compose convention writes constant-like top-level values such as easings in PascalCase, the way `FastOutSlowInEasing` is written, so the easing is being renamed to `SmoothEasing`. Here that means updating the import and the one use in the tween. The declaration in the util package has to be renamed too, and any other callers probably need updating. I'd rather rename everything at once than leave a deprecated alias behind, because the name looks internal to the UI module.

While I'm in this file, `DEFAULT_ENTER_TRANSITION` calls `fadeIn` with `initialAlpha` named but the spring passed positionally after it. I'm naming it `animationSpec` so the call reads clearly and no longer relies on parameter order. Behaviour stays the same: alpha 0.3 and a damping ratio of 7. A successful build is the main check. No behavioural test is needed.